In VideoDetailsFragment, the two YouTube player listener fields have names that point to the wrong thing. The PlaybackEventListener is called a "connection" listener, and the PlayerStateChangeListener is called a "playback" listener. Anyone reading the player setup has to check the types to tell them apart. Each field should be named after the listener interface it implements. Player behaviour should stay exactly as it is.

Right now the fragment holds an anonymous YouTubePlayer.PlaybackEventListener in a field named youtubeConnectionListener. It holds an anonymous YouTubePlayer.PlayerStateChangeListener in a field named youtubePlaybackListener. The state-change one is the one called "playback", which crosses the two. In initYoutubePlayer's onInitializationSuccess, the code passes youtubePlaybackListener to setPlayerStateChangeListener and youtubeConnectionListener to setPlaybackEventListener. The wiring is correct, but reading it suggests a mismatch that isn't there. The comment above the first field says every callback is empty and that the object is only registered there. Nothing in the type relates to a connection.

I'll rename the fields to playbackEventListener and playerStateChangeListener, matching their interface types. I'll also update the two setter calls in onInitializationSuccess. Other choices would be to swap the existing names or to add comments, but a name taken straight from the interface can't drift from the type again. The fields are private, so the only references should be in this class. I'll still search the file for any other use, for example in a release or teardown path, before I call it done. The callback bodies, the setFullscreenControlFlags(2) call and the wasRestored branch stay as they are. Since this is a rename only, compiling the class is the real check. No new test is needed beyond confirming the player still initialises.